The transaction status poller no longer builds. It refers to types and helpers that do not match what the rest of the app now uses for funding listeners, wallets, config types, dialog callbacks and transaction requests. It also has final fields that nothing sets, and it calls accessor helpers the class does not declare. Until it compiles, the module cannot ship. I want the poller to build against the project's current model and repository types and to send its status request through the transactions repository. Its existing polling flow and its unavailable-message path should stay as they are.

Right now the poller has a single method that polls a transaction's status. It first runs an availability check. If the check passes, it builds a request through `Gson2.invokeSuspend(...)`, creates a `TransactionStatusService`, and passes client info from `ClientInfo.invoke`. The response listener then branches on the outcome. Every branch gathers an activity, a session, a code value, a status code and an enabled flag, and calls a method that is resolved reflectively through `ConfigOptionsBuilder` and cached by key in `methodCache`. If the check fails, it shows an unavailable message through another reflectively resolved method that takes a dialog listener.

The build breaks for several reasons. The `Wallet` import points at the `o` package rather than the funding model. `TransactionSession`, `TransactionDetails` and `DialogListener` do not line up with the types the rest of the project now passes around. The class declares `activity`, `accountId` and `sessionToken` as final fields but has no constructor to set them. It also calls helpers such as `getActivity`, `getBufferSize`, `getCodeValue`, `getStatusCode`, `isEnabled`, `setTransactionId`, `handleStatusCode`, `values`, `valueOf` and `rethrow$`, and none of these are declared in the class.

For the request, I will go through `new ViewModelProvider((BaseActivity) activity).get(TransactionsRepository.class).getTransactionStatus(...)`. It takes the same activity, UUID, account id and session token, and gets its auth argument from `ApiHelper.bearerToken`. Keeping the old service chain and renaming types around it would not help, because the repository is where transaction calls now live. Casting to `BaseActivity` keeps the same assumption the old code already made about the activity.

The reflective lookups are the subtle part. `getMethod` must name exactly the parameter classes of the target, or resolution fails at runtime instead of at compile time. So every one of the five ten-argument lookups must switch `TransactionSession` to `FundingListener` and `TransactionDetails` to `ConfigType` together. The dialog lookup must switch `DialogListener` to `DialogCallback` in the same way. The `session` locals and the type returned by `getBufferSize` change to `FundingListener` for the same reason. The argument arrays stay the same shape: index 4 is a boxed zero, and the DataItem, the two Wallet slots and the ConfigType slot are null. I only need to update the comment that names the last null type. Whether `FundingListener` and `ConfigType` really are what the resolved targets take still needs a check against those targets, because the compiler cannot catch a mismatch there.

For the undeclared helpers, I will add static methods, plus an instance `valueOf`, with the signatures the poller uses. Each one except `rethrow$` throws `UnsupportedOperationException`. `rethrow$` is a small generic sneaky-throw so the reflective checked exceptions can pass without being declared. The new constructor only assigns the three final fields. With these in place the class compiles. However, any path that reaches an accessor fails loudly at runtime until real implementations are wired in, and that needs a look before release. Elsewhere, `TransactionsRepository` must expose `getTransactionStatus` with this argument order, `ApiHelper.bearerToken` must exist, and callers must construct the poller with the activity, account id and session token.

A test should check that the constructor stores the activity, account id and session token. It should check that each helper other than `rethrow$` throws `UnsupportedOperationException` instead of returning a silent default. Ideally it should also check that the repository receives the parsed UUID, account id, session token and bearer token when the availability check passes. Where possible, a check that the reflective signatures resolve against their real targets would catch a type mismatch that the compiler cannot.